On the project video/device screen, a failed request for the real-time device list leaves the pull-to-refresh spinner going forever, and the user gets no message. Even when the request finishes normally, the spinner is not stopped by the completion path. On top of that, the request's subscription outlives the screen when the user leaves, so results can arrive for an activity that is already closed. The refresh indicator should stop whether the load succeeds or fails. Failures should show a readable error, and pending work should be dropped when the screen goes away.

Right now the observer passed to getHolosDevListRealTimeData has an empty onError and an empty onComplete. So nothing ever calls swipeRefreshLayout.setRefreshing(false) when the stream ends, unless bindResult handles it for the success case, which I still need to check. On error the user sees a spinner that never stops and no feedback. I'll stop the refresh in both terminal callbacks. In onError I'll also toast a message built with ErrorMessages.getErrorMessage(e), so network and server failures come out as readable text and not as a raw exception string.

The disposable handling is the other problem. Each load creates a fresh local CompositeDisposable, adds the observer and then drops the reference. That container is useless: nobody can ever clear it. I'll promote it to a final field. Before each new request I'll clear it so a previous in-flight load is disposed and can't race a newer one. I'll clear it again in onDestroy before calling super. I'm choosing clear() and not dispose() because the same container is reused for every refresh during the activity's life. A disposed CompositeDisposable would silently dispose anything added later.

Edge cases: a pull-to-refresh while a load is running should cancel the old one and leave only the new observer live. Leaving the screen mid-request must not trigger a toast or a view update afterwards. A test should check four things: the spinner stops on both error and completion, an error produces the toast text, a second load disposes the first observer, and onDestroy disposes the pending observer.